In the reduction screen's app-list building code, the locals holding each restored app's fake-icon flag, fake-name flag and saved time are called b, b1 and s1. That makes the AppInfo3 constructor call hard to check for argument order. Give them meaningful names without changing behaviour.

While building appList, the code reads item2's icon bytes, fake name and package name, which already have descriptive names. The two flags from isFakeIcon and isFakeName, though, land in b and b1, and the value from jsonObject keyed by s lands in s1. That value is an empty string when jsonObject is null or lacks the key. The AppInfo3 constructor then takes b1 before fakeAppName and b before bytes, so you have to remember which letter is which. A swapped pair would compile silently, since both are booleans. I'll rename them hasFakeIcon, hasFakeName and time. The name "time" is probably right for that string, but what it actually holds still needs a look.

I'm only renaming, not extracting a helper or reordering the arguments, so the argument order stays exactly as it is. That means null, appName, packageName, then hasFakeName, then fakeAppName, then hasFakeIcon, then bytes and fakeBytes, and time last. The jsonObject null/has fallback stays untouched. Nothing outside this block changes. A test, if any, should confirm that a restored AppInfo3 still gets the fake-name flag and the fake-icon flag in their correct positions, and gets an empty time when the key is missing.